The view models that need page and change data say they take a general repository type, but several of them quietly cast it to a concrete implementation inside their constructors. CollectiveViewModel even documents that anything else throws ClassCastException. The provider factory casts the shared change repository to yet another type name before passing it in. The declared types, the factory casts and what the view models actually rely on have drifted apart, so a wiring mistake only shows up as a crash when a screen opens. Factory and view models should agree on one type, so a mismatch fails at build time.

Today the provider factory switches on an index and builds one object per case. In the cases for CollectiveViewModel, PageEditViewModel, PageEditViewModel2, CollectiveDetailViewModel, PageViewModel, PagesViewModel, SelvoLorViewModel and CollectiveSettingsViewModel, it takes singletonCImpl.changeRepository.get() and casts it to ChangeRepository from app.data. On the receiving side, some of those constructors declare a PageRepository parameter. CollectiveViewModel then casts it to PageRepositoryImpl to call pagesFor, and SelvoLorViewModel casts it to PageRepositoryImpl as well. The declared parameter is a promise the code does not keep: the view models need the concrete class, and the interface type only moves the check to run time.

The cause is that the members the view models use, such as pagesFor, live on the implementation and not on the interface. The factory's cast names a third type, so the three places that should agree do not. I am settling on one concrete type, app.sync.ChangeRepositoryImpl. The view model constructors are being switched to take it, and the factory has to cast to the same type so the calls type-check. That means replacing the app.data.ChangeRepository import with app.sync.ChangeRepositoryImpl and changing the cast in each of those eight cases. Nothing else in the factory needs to move: the other arguments, such as the CollectiveRepository from syncService, SyncCoordinator from repositoryImpl, FileStore, ShareRepository and SyncRepository, keep their casts and sources.

The code suggests another route: keep the interface and remove the downcasts by lifting pagesFor and the other used members onto it. That is cleaner in principle, but it widens a contract that other code may implement, and I would have to check every implementer. Typing the dependency as the implementation the graph already provides is a smaller step. It also turns the hidden ClassCastException in CollectiveViewModel and SelvoLorViewModel into a type error a build would catch. The internal casts in those view models become no-ops that can stay for now.

Edge cases: the factory cast itself can still fail if singletonCImpl.changeRepository does not actually hold a ChangeRepositoryImpl. The failure point moves from inside each view model to the factory, so I should confirm what that provider is bound to. Case 13 still takes its application context straight from ApplicationContextModule_ProvideContextFactory and not through a provider. The default branch still throws AssertionError with the index for anything outside 0 to 15. Neither changes.

Other places must move in step. The SwitchingProvider constructs SyncCoordinator with the same repository and casts it to ChangeRepository, and that import has to go too. Every view model constructor listed above needs its parameter type updated, or the factory will not compile. A few factory argument lists may not line up exactly with the constructors as they stand, for example the extra dependencies passed to PageEditViewModel and PageEditViewModel2. I still need to look at those against the current signatures before building.

A test should resolve each of the eight view model cases through the factory and check that each one gets the same singleton repository instance. It should also check that CollectiveViewModel and SelvoLorViewModel build without a ClassCastException. Finally, it should confirm that an index outside the range still raises AssertionError carrying that index.